Error messages that reach the user as toasts vanish once dismissed, so nothing is left afterwards to work out what went wrong. Each error should still appear as a toast, from any thread including network callbacks, and should also be appended to an error log file under the app's root folder.

Today ToastUtils.show returns early on a null or empty message. If it is not on the main looper, it posts a ToastTask to a main-thread Handler and returns. Otherwise it goes on to its timing logic based on System.currentTimeMillis. So the generic toast helper owns the thread hop, which exists for worker-thread callers such as JsonCallback. Those callers are really reporting errors. I don't want file logging inside ToastUtils, because not every toast is an error. Instead I'll add a small error helper in the util package. It shows the toast directly on the main thread or posts a ToastTask from elsewhere, and it appends the message plus a newline to AppPaths.rootDir + "error.log" on a background FileLogTask thread.

ToastUtils then goes back to being main-thread only and loses its Handler and Looper imports. FileLogTask probably doesn't create missing folders, so the helper calls mkdirs first. JsonCallback and any other worker-thread callers of ToastUtils.show still need a look, and should move to the helper. A test should check that a worker-thread call still shows the toast, that the log gains one line per message, and that a missing root folder is created.